The red-pocket map screen is written against an older set of app helpers (navigation launcher, HTTP client and callback, JSON helper, app cache, user manager) that no longer match what the rest of the app uses, so it is out of step with its sibling screens and probably does not build. It should use the same shared helpers as the other activities: the same request and callback path, account lookup, opened-city data, toast call and map-app launch. Behaviour should not change: loading return areas, drawing them, centring on the target city and launching navigation to the return area.

Today this activity imports MapNavigationUtils, HttpClient, JsonCallback, JsonUtil, AppCache and UserManager. It sets its layout with setContentLayout, shows messages through ToastUtils.showToast, and registers itself on NaviChooseDialog through setListener. It implements navigateWithAmap, navigateWithBaidu and navigateWithTencent as the dialog callbacks. The sibling screens I am moving at the same time, such as Act_SeeBackArea, Act_BackArea_Detailed and Act_InputCarlpn, go through JumpMapControl, HttpRequestManager, NetWorkCallBack, JsonUtils, AccountManager and Constans. So the cause is simply that this screen still names helpers and method names the shared layer does not offer in that form. The fix is to point every call at the current equivalents.

I want a straight one-for-one mapping, not a wrapper or compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other activities are already being rewritten directly. The mapping goes like this. The user id comes from AccountManager.getInstance().getUserId(), and the back-area request goes through HttpRequestManager.postRequest with a NetWorkCallBack<OperationAreaListEntity>. The opened-city list comes from Constans.OPENEDCITIES. The application context for the static buildHighlightText comes from NorbeNorShareApplication.getInstance(). Layout setup becomes setContentView, and toasts become ToastUtils.show with the same message texts.

The JSON parsing needs a closer look. The three setting fields were parsed with three different helpers: fromJson for the back-area setting, fromJsonList for the no-back-area setting, and fromJsonObject for the charge-area setting. Yet noBackAreaSetting is a single NoBackAreaSettingEntity; the empty branch assigns new NoBackAreaSettingEntity(). Using JsonUtils.fromJson with the entity class for all three matches the declared field types. I should check that the no-back-area payload really is an object and not an array, because the old list-style call hints it might once have been one.

Navigation is the part most likely to change behaviour quietly. The old calls passed an empty first argument, plus a mode value ("0", "driving", "drive") and a false flag. The Tencent call took the coordinates as doubles while the other two took strings. The JumpMapControl calls take the activity, longitude and latitude as strings, and the address, so Tencent becomes consistent and that comment goes away. I still need to confirm that jumpGaodeMap, jumpBaiduMap and jumpQQMap expect longitude before latitude, as the existing comment says, and that they default to driving. The interface method names become onAmapChosen, onBaiduChosen and onTencentChosen to match NaviChooseDialog's listener, and JumpMapControl.isInstallMapAPP replaces the installed-app check. The guard stays the same: the dialog only opens when backAreaCenter is non-null, so the callbacks can use it without another check.

The edge cases are the ones the screen already handles, and they need to survive the move. Empty setting strings still fall back to fresh entity instances. A null opened-city list or an empty getToAreaCode still skips the camera move. With no areas, the code still hides the navigation button and shows "暂无还车区域", and the red-pocket panel is still filled in after that branch. Beyond this file, BaseActivity and the dialog interface have to expose the names I am calling. The other activities are being converted in the same way.

A test should pin down several things. The back-area request carries userId and carId. Each of the three setting strings parses into its entity, or falls back to a default when empty. The camera moves to the city whose adcode matches getToAreaCode. Choosing each map in the dialog launches that app with the return-area coordinates in the right order and with getBackAddress as the destination. With no map app installed, the no-map toast appears instead of the dialog.